When saving a product from the inventory form fails in the database, for example because the composition is longer than its column allows, the user sees "Error al grabar producto!!" but the save carries on anyway. History entries are still written, the stock movement is still recorded, and "Producto Grabado con exito!!" or "Producto Modificado con exito!!" still appears.

A failed product update should stop the save. It should leave no history and no stock change, show no success message, and leave the data as it was.

mProducto is void and catches every exception itself. It shows the error dialog, prints the stack trace and disconnects in the finally block, so the caller in grabar cannot tell whether the update worked. On the new-entry path with EXISTE==1, grabar calls mProducto and then writes the history and depstock rows and shows the success message. On the modify path it is worse: grabaHistorial("Modificacion", ...) runs before mProducto, so the history row exists even if the update then fails, and DAODepstock.modifica, inicializa and the success message follow regardless. The creation path also calls grabaHistorial before gProducto, which is why its comment says the entry is written before the insert.

I'll make mProducto return true after executeUpdate and false from the catch, and keep the dialog and the finally disconnect as they are. In grabar, both mProducto calls return early when it reports false. On the modify path, mProducto moves ahead of grabaHistorial so that history is only written for a row that really changed. Returning early also skips inicializa, so the form probably keeps the user's input for correction. I could throw the exception upward instead, but every caller would then need its own handling, and mProducto already reports the error to the user. On the creation path I'll only move grabaHistorial after gProducto and update the comment. gProducto's outcome is still not checked there, and that path needs a separate look.

The test should use a product already in stock with lot LA and 20 units. It enters another lot with a composition longer than 100 characters and clicks btnGrabar. It should check that the error dialog appears, that no "con exito" text appears, that no historial_producto rows exist for the code, and that depstock still holds one row totalling 20.